The navigation route classes carry redundant code that raises IDE and lint warnings. In the SMS generation route, the navigation controller is cast to the type it already satisfies, leaving an unneeded import. This is noise that hides real warnings. Clean it up without changing behavior.

In SmsGenerationRoute, the navController field is typed as NavHostController, going by the imports, and it is passed to SmsGenerateScreen with an explicit cast to NavController. NavHostController is a subclass of NavController, so the cast is a no-op upcast. The compiler flags it as unnecessary, and the NavController import exists only for that cast. I'll pass navController directly and drop the import. Argument resolution is unchanged, so SmsGenerateScreen receives the same instance and the smsVisible early return and the blocked/onBlockedChange wiring stay as they are.

Other route files get the same warning-driven tidy-up. Named remember keys become positional, and ViewModelProvider get calls use the index operator. In BottomNavClickHandler, invoke(this) becomes a plain call. AppNavigation loses a redundant local alias. None of this needs a new test. A compile and a quick check that the SMS screen still navigates are enough.